The UI classes take a FontManager under the name "settings". In MainMenu that parameter shadows an AppSettings field of the same name, which confuses readers and invites mistakes. The font helper should be named for what it is in every class, so settings always means app settings.

In CheckItem the FontManager field and the constructor parameter are both called settings. They are used only to apply the default typeface to the container and the emphasis typeface to titleText. MainMenu has the real hazard. There, settings is an AppSettings field, and a FontManager parameter of the same name shadows it inside the constructor. A comment has to explain which one is meant, and MainMenu also sets the emphasis typeface on text_banniere twice in a row. The root cause is one misleading name reused everywhere. Adding more comments would not fix it, so I rename the FontManager field and parameter to fontManager in each class.

The rename has to be consistent across CheckItem, SearchMenu, HeaderBar, ArticleListMenu and MainMenu, including the anonymous click listeners that call showRatingDialog. Once the names differ, the MainMenu comment about shadowing can go, and so can the duplicated setTypeface line. Callers pass arguments by position, so they should not need changes, but any code that reads the old settings field on CheckItem, SearchMenu or ArticleListMenu still needs a look. Behaviour should not change, so a test only needs to confirm that the same typefaces land on the same views.